FilterManager's list of filter ids is read and overwritten directly as a public field from several places, including background coroutines and network callbacks. All of that access should go through FilterManager itself. Then the list has one controlled entry point, and the existing skip, reset and keep-previous behaviour stays exactly as it is.

In FilterWorker, the check runs in three steps. It does nothing while FilterManager.instance.ids is null. It then compares sizes and calls containsAll, forcing non-null with !! each time. When the lists differ, it assigns the new result inside GlobalScope.launch before calling resetFilters. The network path assigns the mapped ids only when data?.list is non-null, so a null list keeps the old ids. CopyAssetsToApp reads and writes the field in the same pattern. FilterManager is changing so the list is reached through a getter and a setter instead of a bare property. That is probably so it can control how the list is stored and shared across threads. I will not add a new wrapper at each call site. I will update every caller to use FilterManager's own accessors so the logic stays in one place.

This should be a mechanical substitution. Each read keeps its position and each assignment becomes a setter call, so control flow does not change. I still need to search for any other users of the old field. Tests should pin down four behaviours. A null id list must cause no update. An equal-size list with the same members must return early, even when reordered. A differing list must trigger the set and reset. A response with a null list must leave the previous ids in place.